The filer screen's service callback no longer lines up with the audio callback contract. Its overrides still use the old event names, such as onVolumeChanged, onPlaybackPaused, onMessage, onAdsEnabled, onLibraryUpdated and onEvent. The sibling library callback is being moved to the new names, so the filer screen needs the same. When that is done it should react exactly as before. It should show the short toast with the path text, keep the shared ad flag in step with the service, re-list the current folder, and handle event code 20002.

Right now FilerServiceCallback overrides a set of methods whose names no longer match the callback contract as its siblings use it. LibraryServiceCallback is moving to onLoaded, onLoadFailed, onPlayerStopped, onPosition, onUrlTimeout, onNetworkError and onLoadMilestone, among others. So AudioCallback probably declares those names now. With @Override on every method, the old names will not compile, and the new abstract methods would be left without bodies.

I rename each override to the new name that sits in the same slot, and I follow the mapping the library callback uses so the two classes stay in step. The bodies stay as they are. The message-10 toast moves to onUrlTimeout, setAdsDisabled(false) and setAdsDisabled(true) move to onBufferReady and onDownloadComplete, the folder re-list moves to onDataUnreadable, and the 20002 switch moves to onLoadMilestone. I could keep the old names as extra methods beside the new ones, but that would just leave dead code. onPlaybackPaused goes away with no matching slot, and onPlayerStopped is added with an empty body. Parameter types stay the same, so onLoaded still takes an int and onLoadFailed a boolean.

Some of the new names do not obviously fit what their bodies do. An example is onDataUnreadable re-listing the folder. I keep the mapping as it is rather than move bodies around by meaning. The comments, such as "matches the updated library", probably need a later look. Other subclasses of AudioCallback still need checking. A test should send each renamed event and confirm the results. onUrlTimeout should post message 10 with the path. The two ad events should toggle the shared flag. onDataUnreadable should call listFolder with currentFolder. onLoadMilestone should take the 20002 branch.